The parameter names in the files callback interface do not match what callers pass. onFileStream, onDeleteFile and onWifiOpened use names that describe other values, and onWifiOpened even sorts password, ssid and ports under the wrong labels. The names should describe the real values, so that integrators wire them up correctly.

In PelbeDexBleFilesCallback the names mislead. onWifiOpened takes ssid, type, password, ap_type, channel and mac. But FilesReceiver.handleWifiOpened, which I am also renaming, passes serverIp, serverPort, clientIp, clientPort, ssid and password, in that order. Those same values also go to mWifiClient.connect. onDeleteFile(ignored, result, sn) hides a success flag and an int serial number behind "ignored" and "result", and its String holds a name. onFileStream's names also do not match the data: is-BLE flag, serial, total packets, current packet, payload.

I am fixing the names, not the shapes. The types and order stay identical, so existing implementations still compile and nothing changes at runtime. Reordering parameters would break callers silently, because several are int or String. In FilesReceiver I also rename tcpFreeFromWho to isPushMode, since it gates the final ack on the push path. There is no behaviour to test. A quick review should confirm that each call site's argument order matches the new labels, and that implementations of the callback, which are probably in the sample or app code, get the same names.